The post list screens and several fragments still cast every result of findViewById to its concrete type, such as RefreshLayout, TextView, ListView, LinearLayout and the custom list views. This also happens when a row's TextView is looked up inside the like and comment update callbacks. The casts are redundant noise that the IDE flags as warnings, and they clutter code that is otherwise being documented carefully. The lookups should read cleanly without explicit casts, and behaviour must not change at all.

The activity binds its views in onCreate with explicit casts: the refresh layout, the empty-state TextView and the ListView. It also casts in three places where it reaches into a visible row. The first is the like click handler, which gets the child at position minus firstVisPos. The other two are the like and comment count updates, which only touch the child when it is non-null. The casts are redundant because findViewById is generic over View, so the return type is inferred from the assignment target, whether that is a field or a local TextView.

I will drop the casts and leave everything else alone. The field types and local declarations already name the concrete class, so inference picks the right type. A mismatch still fails at runtime with a ClassCastException, exactly as an explicit cast would, so failure behaviour is unchanged. I am not touching the surrounding logic: the null check on the row view, the break after the first matching post id, and the load-more handling. Where another file writes `view == null ? null : view.findViewById(...)`, the ternary's type also comes from the target TextView, so the cast can go there too. I have to be sure the fragments' own findViewById helper (from LazyLoadFragment or BaseFragment) is generic as well, or the uncast calls will not compile. That still needs a look before I apply the same cleanup to NearbyPostFragment, RecommendPostFragment, the message fragments and SecretFragment.

There is no behaviour to test. A clean compile is the real check. A quick smoke run of liking and commenting on a visible row and an off-screen row would confirm the counts still update and nothing throws.